In this activity, the view-model and binding are wrapped in explicit casts even though the class already declares them as its generic types. `getMVM()` is cast to `VM` on every call, and the binding is re-fetched and cast while a local binding variable already holds it. The casts add noise and hide the real flow, so the calls should read plainly while behaviour stays exactly the same.

The class extends Base2Activity<VM, ActivityZhiNengBinding>. Across initView and onNetworkStateChanged it calls getMVM() three times, each time casting the result to VM: for setBundle, for loadRelation, and again for loadRelation in onNetworkStateChanged. It also stores getMDBing() in the local activityZhiNengBinding. Later, when building the ViewPager2Delegate, it calls getMDBing() again and casts it to ActivityZhiNengBinding just to read tabLayout. Since the base class is generic over these exact types, getMVM() and getMDBing() probably already return VM and ActivityZhiNengBinding. If so, the casts do nothing. I still need to check the base class signatures to confirm this, because if the getters are declared with a wider type, dropping a cast would break compilation.

My plan is to remove the VM casts in place and pass activityZhiNengBinding.tabLayout to the delegate instead of a fresh cast fetch. I'm choosing that over adding a cached view-model field, which would change more than needed. Reusing the local is valid only if getMDBing() returns the same instance both times, which is the usual case for a binding held by the activity. Nothing else in this file's logic changes: the isSmall choice, the page order and setCurrentItem(0) all stay as they are. A compile check plus a quick manual run should be enough. The run should confirm that the tabs still follow the pager and that a network change still reloads relations.